The file-share screens send socket packets to the PC using bare numeric keys such as 26001 for the photo download request. Nothing in the code says what these numbers mean, so they are easy to mistype or let drift from the protocol. The key should be referenced by a readable name that is defined once.

In FileShareAlreadySharedFragment, the request that asks the PC to download the shared photos builds a DownloadPhotosRequest, sets its photos, and stamps it with the literal key 26001 before passing it to SocketClient. FileSharePicFragment sends the same download request with the same literal. The other file-share screens use raw numbers too: 26040 and 26041 for sharing and withdrawing, 26014 and 26002 for drawing, and 26106 and 26107 for video. None of these say which protocol message they stand for. If the value changes, every site has to be found and edited by hand.

I will point this call at the named key in the common SocketAgreement config, DOWNLOAD_PIC_PAD_PC_KEY, and add the import. The other screens move to their own named keys in the same way. I am not adding a per-class constant, because that would duplicate the protocol table that other classes share. The value must stay 26001, or the PC will stop recognising the request. A check that the constant still equals 26001 is enough. The pending-item matching after the send stays as it is.